Across the UI code, calls to Android framework APIs pass raw literals where the SDK defines named constants. Examples are service names like "input_method", preference modes like 0, and toast durations like 1. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour the same.

In TweetDetailsHandler, after a comment is sent the handler reloads the article, clears focus from the comment input and hides the keyboard. It gets the InputMethodManager by calling getSystemService("input_method"). That string equals Context.INPUT_METHOD_SERVICE, so using the constant changes nothing at runtime. It does make the intent plain and lets the compiler catch a typo. The file does not import Context yet, so I need to add android.content.Context. The hideSoftInputFromWindow call still passes a bare 2 as its flag. That value probably means HIDE_NOT_ALWAYS, but I'll leave it alone here rather than widen this spot.

The same cleanup runs through the sibling classes. TweetFocusChangeListener, ScanBleActivity and SystemMessageLongClickListener get the same treatment for their service lookups. getSharedPreferences gets MODE_PRIVATE, Toast calls get LENGTH_LONG, and setVisibility gets GONE or VISIBLE. Every replacement must have the same value as the literal it replaces. No test is needed beyond confirming the code still compiles and the keyboard still hides after a send.